The gallery's storage summary and trash item count are wrong. For the device, cloud and trash bin routes, the total-size line reads zero bytes or a stale figure, and the trash count does not follow changes. This happens because the gallery content reads a one-off snapshot of each view model's state instead of subscribing to its live flow. The summary should update as photos are added, uploaded or deleted, so that the numbers users see are current.

For the total-size summary, the gallery content picks a view model by `location`: `deviceViewModel`, `cloudViewModel` or `trashViewModel`. It then passes `totalBytes.value` into `KotlinSupport.collectAsState`, cast to `ValueFlow`. In the trash branch of the photo-count section, it passes `trashViewModel.items.value` to `PagedItems.collect`, cast to `Stream`. Taking `.value` and then casting it to a flow type is probably the core mistake. Collection is meant to happen over the flow itself, not over a value read once from it. So the Compose state either never tracks the source or fails the cast. I am pointing each branch at the stream the view model exposes directly. For size, those are `sizeFlow` on the device model, `totalCloudPhotosSize` on the cloud model and `totalSize` on the trash model. For the trash count, it is `trashViewModel.photos`. I need to confirm that each of these is actually a `ValueFlow` or `Stream` with a numeric or paged payload, because the `as` casts would hide a mismatch until runtime.

The group keys, the empty group for unknown routes and the `toLong`/`toInt` conversions stay exactly as they are, so the composition structure does not move. The slider gesture handler also now wraps its drag start, end and cancel callbacks in lambdas, which is a small related cleanup. A test should check three things. The displayed bytes should change when each view model's size flow emits. The trash count should track additions to and removals from `photos`. An unknown route should still produce no summary.